Every toolbar screen repeats the same block in onCreate. On recreation the block picks up the content fragment from saved state and drops the last ContentActivity.parentsActvity entry. The copies already differ in form, which invites drift. Put this restore behaviour in one shared place on the toolbar base activity, so every screen behaves the same way.

Right now PublicPinboardsActivity's onCreate only looks up the fragment in R.id.contentFrame when savedInstanceState is non-null, and casts it to SearchPinboards. If one comes back, it removes the last entry from ContentActivity.parentsActvity when that list is non-empty, so the recreated screen takes over its predecessor's slot. Otherwise it builds a new SearchPinboards from the bundle. The same logic is repeated in OtherUserProfile, PropertyActivity, RegionActivity, HotelFilterActivity, MapMainActivity, BookingInfoActivity and RegionWebviewActivity. Some of those use a ternary or a combined condition.

I'm moving it into a protected helper on ActivityWithToolbar. The helper returns the restored fragment or null and does the parentsActvity trim itself. That keeps the lookup and the trim together, so no caller can do one without the other. Each caller just casts or null-checks the result and falls into its existing null branch. A test should check two things. A first start creates the fragment and leaves parentsActvity alone. A recreation reuses the fragment and removes exactly one entry, and does nothing if the list is empty.